The floating window's controller no longer builds. The shared scroll-controls interface it implements has been renamed throughout. The scroll speed controller it reaches into has renamed its loop setting, its play button and its play icon. The preview activity and the window drag and resize listeners already use the new names.

The floating window needs to match them again and behave exactly as it does now: step through lines, change text size, pause and resume, scroll by fixed steps, and either loop or show the play icon at the end of the text.

Today FloatingWindowController implements ScrollControls with methods such as scrollToPreviousLine, scrollToNextLine, decreaseTextSize, increaseTextSize, togglePlayback, togglePlaybackWithControls, scrollUp, scrollDown, scrollToTop, pauseScrolling, loadScrollSpeed, applyScrollSpeed and onScrollFinished. Every one is marked @Override, so once the interface takes its new names none of them except scrollToTop overrides anything. The class also stops satisfying the interface. onScrollFinished reads controller.settings.loopScrolling, controller.playPauseButton and controller.playDrawable, and pauseScrolling uses the same button and drawable. The speed controller now exposes these as layoutController.loop, playButton and playIcon, the same names PreviewActivity2 already uses.

The fix is to rename each implementation to the interface method it now corresponds to and keep every body as it is. The line steppers become scrollToEnd and pause, and the text-size pair become refresh and reset. The two toggles become isMirrored and isScrolling. The 300-pixel steps become hide and show2, while loadScrollSpeed and applyScrollSpeed pass through as flip and resume. The scroll to 0,0 becomes stop, the end-of-text handler becomes onEndOfText, and the pausing method becomes scrollToTop. Inside the two toggles, the call that pauses has to follow that rename too, so it calls scrollToTop.

I could leave the old methods in place and add thin forwarders under the new names. But every method is final and annotated as an override. Keeping two names per action would leave dead public methods that nothing in the interface asks for. The drag and resize listeners already call controller.scrollToTop() to pause during a gesture, so the pausing method has to carry that name anyway.

Several of the new names are unclear next to what the bodies do. scrollToTop pauses, stop scrolls to the top, and hide and show2 scroll by a fixed amount. The doc comments still mention togglePlayback, decreaseTextSize and scrollDown. Before I settle this I need to check each name against the interface's own documentation and its callers in the activity and the listeners. The slot each body fills has to be confirmed, not assumed from position in the file. I also want to confirm that no caller expects the old meaning of a name. For example, anything that calls scrollToTop expecting a jump to the top would now pause instead.

The existing edge behavior has to survive the rename. The two line steppers still return early when scrollSpot is null. The text-size methods still set userScrolled and update the scroll spot first. The pausing method only flips stopped and swaps the icon when the view is not already stopped. At the end of text the view is scrolled to 0,0. It then restarts through toggleScrolling when layoutController.loop is set, and otherwise shows playIcon on playButton. Other implementers of the interface probably need the same renames, and the end-of-text listener now calls controls.onEndOfText(), which this class must provide.

A test should check the following for the floating controller:
- each interface method does what its body did before.
- Pausing sets stopped and swaps in the play icon only when the view was running.
- Both toggles pause and return false while the view is running, and the with-controls variant also shows the controls.
- The two scroll steps move by -300 and 300.
- onEndOfText loops when the loop flag is on and shows the play icon when it is off.
- A drag or resize gesture pauses scrolling.